Across the app's activities and adapters, every findViewById result gets an explicit cast to TextView, RecyclerView, ImageView, CardView and so on. These casts add noise and lint warnings. The lookups should read cleanly while binding the same views and behaving the same.

In PropertyActivity's setup, mPropertyRv, mMapTv and mCreatePropertyTv are each assigned from findViewById with an explicit cast. The casts are probably left over from before findViewById became generic. Now the target type can be inferred from the field's declared type, which makes the cast redundant. I intend to drop the casts and keep the field types and assignment order as they are. Suppressing the lint warning or moving to view binding would leave the noise in place or be a much bigger change.

The same pattern appears in MapActivity, CreatePropertyActivity, ViewPropertyActivity, PropertyAdapter, CustomAdapter, CustomPagerAdapter and MySimpleArrayAdapter, so I will clean them all in one pass. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. A test only needs to confirm that each screen still inflates and binds its views without a class-cast error.